Null checks across the code go through a project-local helper (NullCheckKt, and in one place a similar NullChecks) rather than the Kotlin runtime's own intrinsic parameter and expression checks. That spreads several near-duplicate helpers through the code. It also makes the checks read and behave differently from the rest of the Kotlin-facing code, some of which already uses the standard runtime types. Every parameter check, expression-result check and equality check should use the standard Kotlin runtime intrinsics, with the same argument names and messages as today. The arithmetic and layout results must not change.

Each public function in this keyboard layout file starts by passing its non-null parameters to NullCheckKt.checkParameter with the parameter name as a string. These include isModifierKey, computeRowWidth, sumRowWeights, fillRow, concatRows and buildKeyboard. Where a value comes back from a platform call, the code passes it to NullCheckKt.checkExpression with a source-like description, such as "keyFactory.algorithm" or "Base64.decode(signature, Base64.DEFAULT)". The same pattern appears in the other classes that change with this one. PhoneticRule also uses NullCheckKt.areEqual in its equals. AlphabetLabelMapper uses a differently named NullChecks class and implements a local UnaryFunction interface.

The need is consistency. The code already depends on the Kotlin runtime, and the runtime provides these exact checks in kotlin.jvm.internal.Intrinsics as checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Keeping a parallel helper, under two different names, duplicates that work. It also leaves it unclear which one a new call site should use. I'm moving every call to the Intrinsics form in one pass, so the project has a single convention.

I could instead keep NullCheckKt and have it delegate to Intrinsics, or merge NullChecks into NullCheckKt. Either option keeps an extra indirection that adds nothing. It would also leave AlphabetLabelMapper implementing a local function interface instead of the standard kotlin.jvm.functions.Function1, which it moves to in the same sweep. Calling Intrinsics directly at each site keeps the code in line with the rest of the Kotlin-facing code. The swap is mechanical: same argument, same name string, same position in the method.

The edge case to watch is the behaviour when a check fails. The name strings have to stay exactly as they are, including odd ones like "u" for the unicode parameter and "receiver$0" for the extension receivers. Any caller or test that matches on the message depends on them. I still need to confirm that the exception type NullCheckKt throws matches the one Intrinsics throws for a null argument or a null expression value. If it doesn't, I need to check whether any caller catches it specifically. Some of the checks in concatRows sit inside a try block, so what that block catches also needs a look. areEqual in PhoneticRule should keep its null-tolerant equality on getKey(). The logic after the checks stays untouched. computeRowWidth still returns width when it is greater than zero and otherwise 100 divided by the largest size. fillRow still returns wrapRow for an empty partial row. sumRowWeights still returns 0 for an empty array.

Beyond this file, the same replacement covers CharSequencesKt, LetterLookup, PoisonClickListener, ItemSpec, FragmentFactoryKt and PhoneticRule. AlphabetLabelMapper gets the Function1 import. ItemSpec also gains the DefaultConstructorMarker import, probably for its synthetic default-argument constructor. After the sweep I'll search for any remaining NullCheckKt or NullChecks references. If there are none, those helpers can probably be deleted, but I'll confirm nothing else still reaches them first.

Tests should pin down that passing null to a checked parameter still fails immediately, and that the message names the parameter. For example, isModifierKey with null should name "keyDefinition", and buildArguments with a null unicode should name "u". They should also confirm the results do not move. isModifierKey should still depend only on the lowest bit of the left padding. computeRowWidth should still fall back to 100 over the maximum size when width is not positive. PhoneticRule equality should still compare its arrays by content.